In the test base class, tapping a control by the word it shows calls its click handler directly. Such a tap passes even when a real user could not make it: the control may be hidden, not laid out, off screen, disabled, or covered by another view. Tapping by word should go through the same checks as pressing a view as the user can: scroll it into place, require it to be on the screen, and send a real touch that must reach it. The touch should land where the word is shown, which may be a label inside a larger control.

Right now tap(root, word) finds the control with control(root, word), calls performClick(), then waits. The press(View) path already does the honest version. It calls requestRectangleOnScreen, checks isShown, a width and height above 0, and a visible rect with height above 0. It then sends DOWN at the centre, and fails with the view that took the touch instead, or says it is disabled, unless the view or something inside it ends up pressed. The cause of the gap is simply that tap never uses this path, so a tap-based test proves less than a press-based one.

I can't just call press(control(...)). The control is not always where the word is drawn. For a row or container, its centre may sit on some other child. So I want a second form, press(view, at). It scrolls to, measures and touches `at`, and still requires that `view` or a control inside it becomes pressed. tap then passes the control together with the view labelled with the word, which I find with labelled(root, word). press(View) becomes press(view, view), so its behaviour stays the same. The failure message should name `at`, because that is where the tap went. The root is still taken from `view`. An icon button found by its description is probably its own label, so both arguments are the same view.

The main consequence is that tap now needs a real window. The notification test in HomeScreenTest inflates bigContentView into a detached FrameLayout, which would fail the laid-out check. It has to be set as the content of an opened Activity, standing in for the notification shade. Other tap callers probably need the same look. Tests should pin two things. A tap on a label inside a clickable parent must reach the parent. A tap on a disabled or covered control must fail with the message naming the label and what the touch reached.